The status snapshot classes (DiskStatus, and alongside it MemoryStatus, CpuStatus and SystemResourceStatus) still build on the old de.galberex.base types for arguments, optionals, percentages and the key-value store. They also build on a store-field interface that sits in a deprecated package. We want these classes to use the corresponding types from de.galberex.pb. That way their public API (getters, builders, store and restore) speaks the same vocabulary as the rest of the code that has already moved. Serialized content and behaviour must not change: same addresses, same presence rules, same empty-path default.

Right now DiskStatus imports Arguments, Optional, Percent, Store and StoreAddress from de.galberex.base, plus StoreField from de.galberex.base.deprecated. Its private Values enum implements that deprecated StoreField. Each constant holds a StoreAddress built from the strings "available", "load", "total" and "path". The public surface shows these types directly. getAvailable, getLoad and getTotal return Optional<Count64> or Optional<Percent>. store() returns a Store. restore takes a Store. The builder's setters accept those same Optionals and Percent.

What's needed is a consistent switch to the de.galberex.pb family: PbArguments, PbOptional, PbPercent, PbStore, PbStoreAddress and PbStoreField. The reason is that the sibling status classes are moving over together. A DiskStatus left on the old types would keep callers juggling two Optional and Store types, and would keep one more class tied to a deprecated interface. Count64 has no pb counterpart in this set, so it stays imported from de.galberex.base.

I'm treating this as a type-for-type rename, not a rewrite. The logic stays as it is. store() writes available and total as longs and load as an int, each only when present, and always writes path. restore reads the four addresses back, converts through Count64.fromLong and PbPercent.fromInt, and sets a field only when the conversion yields a value. The path default stays "" so equals and hashCode can dereference it without a null check. I'm not adding adapters between the old and new Optional or Store types. Overloads that accept both would double the builder surface and postpone the move for every caller.

I'm assuming the pb types mirror the old ones. That means PbOptional.empty/of/isPresent/get, PbPercent.valueOf/fromInt, PbStore.Builder.newInstance with setValueLong and the getValue/getValueInt/getValueLong accessors, PbStoreAddress.newInstance, and PbArguments.checkNotNull. Count64.fromLong has to hand back a PbOptional<Count64> for the assignments in restore to compile. That probably means Count64 itself was adjusted elsewhere, and it needs a look. The same goes for PercentList in CpuStatus, which stays in base.

Because the public signatures change, every caller of getAvailable, getLoad, getTotal, the builder setters, store and restore has to move to the pb types at the same time. That covers MemoryStatus, CpuStatus and SystemResourceStatus, which change alongside, plus whatever code consumes these stores. Anything that persisted a Store from these classes has to hand in a PbStore now. The address strings are unchanged, so stored data should stay readable, as long as PbStore keeps the same encoding. That still needs checking.

Tests should pin the round trip. A fully populated DiskStatus stored into a PbStore and restored must be equal and have the same hash. A snapshot with available, load and total absent must restore with them still absent, and with path still "". A store missing the path key must restore path as "". A load value that PbPercent.fromInt rejects must come back empty rather than throw. The null checks on setPath, setLoad, setAvailable, setTotal and restore should still reject null.